Search history and suggestion fragments reach into the host activity's internals: they call the activity's own history fragment field and a five-argument `startSearch` whose extra flag and type arguments callers shouldn't need to supply. Launching a search from history, suggestion or tag taps should go through one simpler entry point.

Today, after deleting a history item, SearchHistoryFragment reaches through `((SearchNewActivity) getActivity()).historyFragment.loadHistory()` to reload. That instance is probably this same fragment, so calling `loadHistory()` directly does the same thing without depending on the activity's field. I keep the existing `getActivity() instanceof SearchNewActivity` guard around it rather than dropping it. A history tap currently calls `startSearch(name, position, true, type, TrackingKeys.historyKey)`, passing a constant `true` and a type that the activity should be able to resolve itself. I'm switching it to the activity's `goSearch(name, position, trackingKey)`.

SearchFragment has the same pattern for suggestion and tag clicks and must move to `goSearch` in step. Its `getKeyword()` reads also become `getInputKeyword()`. I still need to confirm that `goSearch` keeps the behaviour the hard-coded `true` gave. A test should check that history, suggestion and tag taps each trigger a search with the right tracking key and position, and that deleting an item refreshes the history list.